When an MQTT connection attempt fails, the foreground service schedules a delayed reconnect that cannot be cancelled. If the service is stopped or destroyed in the meantime, the reconnect still runs and may bring MQTT back up after shutdown. Repeated failures can also stack up several pending retries. Reconnect retries should stop when the service stops, and only one retry should be pending at a time.

Right now, in the failure path where the service posts a RECONNECTING status event, it schedules the retry by creating a new Handler on the main looper and calling postDelayed with a lambda that calls connectMqtt after 2000 ms. Nothing keeps a reference to that Handler or to the lambda, so neither doStop nor onDestroy can cancel it. The service already has a `handler` field on the main looper. I will add a single `mqttRetryRunnable` field that calls connectMqtt and post it through `handler`, calling removeCallbacks first so a second failure replaces the pending retry instead of adding another. The retry timing stays at 2000 ms.

I prefer one stable runnable over calling removeCallbacksAndMessages(null) on `handler`, because that would also clear anything else posted to that handler. doStop and onDestroy will both remove `mqttRetryRunnable`. In doStop I remove it before mqttManager is disconnected and set to null, so a late retry cannot run against the torn-down manager. A test should check that stopping the service within the delay keeps connectMqtt from being called, and that two quick failures produce only one retry.